The row holder hides its title and subtitle views with a bare number for visibility, and a comment is needed just to explain that 8 means gone. Readers should see the intent directly, in line with the other UI classes being moved to named constants, with no change in behaviour.

Today the title and subtitle setters each look up a TextView from root by an id in q_2. A null value calls setVisibility(8) and leaves the old text. Anything else sets the text. The literal is correct, since it equals View.GONE, but it reads as magic. The same cleanup is going into the animation listener, the floor list view and the two-finger detector, so this class should match. Swapping in View.GONE compiles to the same value, which is why I prefer it to any helper or restructuring. The comments can stay.

I need to check whether android.view.View is already imported here and add it if not. A simple test should pin the behaviour on both paths. A null title or subtitle gives GONE and leaves the text untouched. A non-null value sets the text.